The async task classes carry redundant casts: the varargs `String... params` is cast to `String[]`, and the already-typed `String` result is cast to `String` before it goes to `super.onPostExecute`. These casts add noise and trigger compiler and IDE warnings. They should go, with behavior left exactly as it is.

In ReceiptCreateTask, `doInBackground(String... params)` assigns `(String[]) params` to a local `array`. Inside the method, a varargs parameter already has type `String[]`, so the cast does nothing. `onPostExecute(String obj)` likewise passes `(String) obj` to the superclass, though `obj` is declared as `String`. Neither cast can fail, and neither changes which method overload is chosen. They are pure clutter, probably left over from an untyped AsyncTask pattern, and the toolchain flags them as unnecessary.

I'll drop both casts and keep the local variable names, so nothing downstream of `array` has to change. The same pattern shows up across the other load tasks: Receipts, Suppliers, RefundCertificates, TimeManagement and more. SupplierDetailsLoadTask also casts `window` to `SuppliersDetailsDialog`, which is probably redundant given the field's declared type, though that needs a check. I'll clean them all up together. No new test is needed, because behavior is unchanged. A clean compile with no warnings for those lines is the thing to confirm.